The helper that CanvasDrawer calls for its falling-petal randomness is named seededRandom. The name suggests a stateful random generator, but the call behaves as a pure function of the petal's cycle, its index and a salt. Its call sites in the petal drawing code should use a name that says it hashes a 2D input to a fraction. ArchiveComposables is being renamed along these lines elsewhere, and no visual behaviour should change.

In CanvasDrawer the petal loop calls ArchiveComposables.seededRandom(floor, i12, salt) with salts 1.0 through 4.0. Each call returns a value in the unit range. Salt 1 places startX at 30 + 220r and salt 2 places startY at 300 + 150r. Salt 3 gives the phase offset v04 as r times 2π, and salt 4 scales size as 0.8 + 0.4r. Because the same floor and index always give the same petal, the function is probably a deterministic hash and not a seeded generator. The name misleads readers into looking for state or a seed. I am giving it the name hashFraction2D, which says what it does: it hashes a pair of inputs, with a salt, into a fraction. Other ArchiveComposables members are being renamed in the same pass, such as StageCard to StageItem, PathLevelItem to ExamGate and Placeholder to renderStage.

This is a pure rename. The arguments, the scaling constants, the d19 >= 6.2 skip condition and the fade logic all stay as they are. I still need to check the definition in ArchiveComposables and any other callers so that no reference to seededRandom is left behind. A test should pin the hash output for a few fixed (floor, index, salt) triples. It should confirm the results stay in [0, 1) and match what the function returned before the rename, so the petal positions are unchanged.